Binding classes that take a ThemeManager recognise and announce it through a hard-coded variable id of 24, copied into each class. If that id ever changes, every copy silently breaks theming. The binding classes should all refer to one shared definition of the tm id.

Today TariffCardBinding's setVariable compares the incoming id against the literal 24 to decide whether to call setTm. Its tm setter then calls notifyPropertyChanged(24). The comment above that check also says "id 24". Many other bindings repeat the same literal, including WebViewErrorBinding, HomeBindingImpl and NavDrawerBinding. Nothing ties those numbers together. A renumbered id would quietly make setVariable return false or notify the wrong property, and theme colours would stop updating. I'd rather route every site through a single named constant, BindingIds.tm, than leave the literals with comments. I'll import it into each binding and replace both the comparison and the notify call.

HomeBindingImpl also checks 28 for homeModel. That is a separate id, so I'll leave it alone here. The constant has to keep the value 24, or existing callers passing that id would fall through. A test should show that setVariable with BindingIds.tm calls setTm and returns true, and that the property change is raised with the same id.